Several local variable names in the downloaded-lyrics screen say the wrong thing. The list of lyric files is held in mLyricsFiles, which carries a member-field prefix although it is a local. The loop variable is aFilterFiles, although nothing is filtered. The lines read from a lyric file sit in read and readIn. These names make the code harder to follow. I want clear, accurate names that fit the project-wide naming cleanup, with behaviour left exactly as it is now.

In this fragment the current code turns the File array into a list. It wraps each entry in a LyricsFile, collects them in a local named mLyricsFiles, and passes that list to DownloadedLyricsAdapter. When a lyric is opened, the code reads the file with FileUtils.readLines using "utf-16" into a list named read. It then joins each entry, readIn, with a trailing "\n" and passes the result to LyricsActivity as EXTRA_TEXT. The "m" prefix makes mLyricsFiles look like a field. aFilterFiles suggests filtering, although the loop only wraps each file. read and readIn don't say that they hold lines. I'll rename these to lyricsFiles, file, lines and line. The same kind of renaming is going on in other files too: filtro becomes filter, tileName becomes trackName, songName becomes albumName.

This is only a rename, so I'm not touching the logic. The UTF-16 decoding stays, and so does the per-line "\n" that leaves a trailing newline. The adapter still gets the full list, and the intent extras are unchanged. The renamed names are locals, so no other code should need changes. Nothing about behaviour changes, so no new test is needed beyond checking that the build succeeds. A check could confirm that two lines "a" and "b" still produce "a\nb\n".